The runnable that finishes subscription work on the UI thread no longer builds. The subscription screen now keeps its shared preferences under a different member name. The application object's method for refreshing the ad area under a view has been renamed. The acknowledgement listener now delivers the billing library's own result type instead of the project's old response wrapper. This file still refers to all three old names. I want it to compile against the current classes with its behaviour unchanged, so the subscription screen keeps filling its prices and recording completed purchases.

TaskRunnable dispatches on a type and a target. The case I care about handles a SkuDetailsHandler target and reads a boolean from the owning PurchaseSubscriptionActivity's preferences. The default case handles a PurchaseContext target. It casts the payload to the project's BillingResponse, and for each known product id it writes a PREF_KEY_SUB_* flag into the activity's preferences. For the ad-free and all-in-one products it also asks the WorkTimeTracker application to update the ad layout under R.id.ad_layout and sets RESULT_OK on the activity. The calendar-sync branch writes its flag through the helper k61.q, passing the same preferences object.

The surrounding classes have moved on. PurchaseSubscriptionActivity now declares its SharedPreferences as prefs and fills it in onCreate from "WorkTimeTrackerPref1". PurchaseContext implements AcknowledgePurchaseResponseListener, and its callback posts a TaskRunnable with a com.android.billingclient.api.BillingResult as the payload. SkuDetailsHandler takes a BillingResult in its listener method as well. MainActivity's own updateAdLayout now forwards to WorkTimeTracker.loadAdsIfEnabled(ViewGroup), so the application-level method is called loadAdsIfEnabled. Every reference this file makes to preferences, BillingResponse and WorkTimeTracker.updateAdLayout therefore points at a name that no longer exists.

The fix is to rename and nothing more. I swap the import of billingresult.BillingResponse for the library's BillingResult and change the payload cast to match. Every .preferences on the activity becomes .prefs, including the argument handed to k61.q. Both ad refresh calls become loadAdsIfEnabled with the same FrameLayout argument. That argument still satisfies the ViewGroup parameter MainActivity uses. I could add a forwarding updateAdLayout on WorkTimeTracker, or keep a preferences alias on the activity, but that would leave two names for the same thing. Other callers are already moving to the new names. I keep the branch order, the product id strings, the preference keys and the setResult calls exactly as they are, so the visible behaviour stays the same.

One point needs checking. The default case reads responseCode as a field on the payload. The library's BillingResult normally exposes the code through a getter, so I need to confirm that whatever BillingResult the project builds against offers a responseCode field. If it doesn't, that line needs the accessor instead. The cast has to be correct in either case: PurchaseContext now passes a library BillingResult, so keeping the old cast would throw a ClassCastException at runtime even if it somehow compiled.

Other files probably still use the old names too, such as other runnables, listeners and widget code that touched preferences or updateAdLayout. A project-wide search for BillingResponse, .preferences on PurchaseSubscriptionActivity, and updateAdLayout on WorkTimeTracker will show what remains. The project's billingresult.BillingResponse class may end up unused afterwards, but I'll only remove it once the search shows it has no other users.

For testing, the main check is that the module compiles. Beyond that, a test should post a TaskRunnable of type 21 with a PurchaseContext whose purchase contains each product id. It should then assert that the matching key appears in the activity's prefs, that setResult(RESULT_OK) follows for ad-free, all-in-one and calendar sync, and that loadAdsIfEnabled is called with the ad layout for the two ad-related products. A second case should run type 20 through SkuDetailsHandler to show that the owner's prefs is reached without error.